Running the decision-tree tool as an applet does not work properly. There is no class a page can launch as an applet, and choosing Exit from the window's menu, or closing the window, ends the whole Java process, which would also end the browser or applet viewer hosting it. When started as an applet, the program should open its window, load the sample problems and their data files relative to the applet's code base, and close only its own window on Exit or close. Run as a standalone program, it should behave as it does now.

Today dTreeWindow handles the "Exit" menu command and windowClosing the same way: both call System.exit(0). That is right for the standalone program. Under an applet host it is wrong, because the host's process dies along with the window. The window probably already keeps an applet reference and can take one in its constructor, and its loading code probably already uses that applet's code base to find SampleProblems.txt and the saves. What is missing is a class that actually starts it as an applet, and an exit path that respects that setting.

I will add a small Applet subclass whose init creates the window with itself as the applet and shows it, keeping the window in a field so a test can reach it. In dTreeWindow, both exit points will call one close method. If the applet reference is set, close disposes the window; otherwise it calls System.exit(0) as before. One method keeps the menu item and the window's close box from drifting apart. I considered intercepting System.exit in tests with a security manager, but that is deprecated and only hides the problem. Overriding exit behaviour in the applet class would also work, but the window already knows whether it has an applet, so the check belongs there.

There are edge cases. Both exits have to change, not just the menu, since a user can close the frame instead. In the standalone case the applet reference is null, so nothing changes there. Disposing leaves the applet object alive; a host could call init again and get a fresh window, which seems acceptable. Whether other dialogs or the canvas also call System.exit somewhere still needs a look.

The test has to be its own host, because no applet host comes with Java 17. It can set an AppletStub whose code base is a file URL for the working directory and count each getCodeBase call. After init, it waits until the window is showing. A helper thread answers the "Load Sample Problems" dialog with "Load", and then "Load Sample Problem..." is sent to the window. The test should check three things. The training vector should hold 14 examples from the weather sample. The code base should have been read exactly twice, once for SampleProblems.txt and once for saves/weather.dt, which shows that both files were resolved through the host rather than the local path. After "Exit", the window should no longer be displayable, and the test process surviving to make that assertion proves System.exit was not called.

While writing that test, I want the helpers to drive the window the way the program does, on the event dispatch thread. The program runs its actions there, and a modal dialog opened from that thread behaves differently from one opened from the JUnit thread. So I will add an onEventThread helper that wraps EventQueue.invokeAndWait and rethrows as a RuntimeException. load in the @Before method, menu, popup and the untitled-file error test will go through it. post can flush the queue with an empty runnable through the same helper instead of passing a new Thread. The save round-trip test can call loadWeather() to reload, rather than repeating the path.

For this I need imports for AppletStub, AppletContext, File, URL and assertFalse, plus a static counter for the code-base reads.